The column-count method in IgnitionSubDataModel carries a comment claiming values are stored in tenths of a display unit, which likely does not describe what it computes. It misleads readers about the units. The count methods should read plainly, with no unit claim.

Right now getColumnCount computes (maxEngineSpeed() - minEngineSpeed()) / scaleOfEngineSpeed() + 1 into a local, returns it, and has a comment above saying values are kept in tenths (1.5 stored as 15). The arithmetic itself says nothing about tenths. It only divides the speed range by the scale step and adds one for the inclusive end. So the comment probably describes storage elsewhere, or nothing true, and it invites someone to add a stray factor of ten. getRowCount does the same arithmetic for throttle position but carries no such comment. I'd rather drop the comment than reword it, because a unit claim I can't check from these methods is worse than none.

Both methods also store the result in a temporary just to return it. Returning the expression directly makes them symmetric and easier to scan. The behaviour stays the same, including integer division when the range is not a multiple of the scale. Any existing test should still pass: for given min, max and scale, the column and row counts come out unchanged.